Java code, such as BottomSheetNavigator building a task action request, needs to read TaskTreeViewModel's session identity provider, session id provider and state holder directly as plain fields. Today the first two are private and the holder sits behind a Kotlin getter, so that Java access does not work.

Right now TaskTreeViewModel keeps identityProvider and sessionIdProvider as private constructor properties, and stateHolder is an ordinary Kotlin val, so Java sees only a getter for it. BottomSheetNavigator reads viewModel.identityProvider and viewModel.sessionIdProvider as fields to get the current SessionIdentity and the session generation string, and it treats a blank id as absent. With private properties that Java access cannot compile. Making them public Kotlin properties would still give Java only getters. Marking them @JvmField exposes real public fields, which matches how other classes in this work expose values to Java, for example TaggedDelegate.delegate and ItemWithMetadata. I mark stateHolder @JvmField as well so it reads the same way.

The stateHolder initializer and its payload setup do not change. On the Java side, the navigator calls currentIdentity() and resolveString() on the two providers and reaches doneActions through Companion.getDoneActions(). Those names need checking against the provider interfaces and the companion. A test should build an action request from Java and confirm it carries the current identity, and that a blank session id yields no request.